In MdsButtonField, and likewise MdsTextField and MdsTextFieldWithTextCount, the label's modifier starts out as the caller's modifier, and when it overflows it is replaced by the caller's modifier plus a 90% width cap. So whatever the caller styles the field with (sizing, padding, test tags and so on) also ends up on the inner label. The label should only be affected by its own overflow handling: unmodified normally, capped at 90% of its slot when it overflows.

Right now textFieldModifier is remembered with the caller's modifier as its initial value. When labelStrictFilter is set and the first layout reports didOverflowWidth, it becomes modifier.fillMaxWidth(0.9f). The caller's chain therefore applies to the label text as well as to the outer field. Any sizing or padding is doubled up, and the 90% cap is measured against constraints the caller's chain has already changed, not purely against the label's slot. The existing comment even describes the limit as 90% of the width "available from the caller's modifier," which is a symptom of the mix-up. The fix is to start from a bare Modifier, typed explicitly as mutableStateOf<Modifier>(Modifier) because the companion object alone would infer the wrong type, and to narrow with Modifier.fillMaxWidth(0.9f).

Remembering the caller's modifier also froze whatever value was passed on the first composition. Starting from a bare Modifier means the label state no longer captures the caller's modifier at all.

The one-shot overflow flag and the Ellipsis switch stay as they are. The same two edits apply to MdsTextField and MdsTextFieldWithTextCount, and their comments should be updated too. A test should pass a distinctive modifier, such as a test tag or a fixed width, and check that the label node does not get it. It should also check that an overflowing label in a 300dp slot measures 270dp and ellipsizes.